The social album category screen misbehaves in two ways. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, it forgets which category it shows. It then loads the wrong list or nothing at all. Also, if the user pulls to refresh while an earlier page request is still running, that older response can still arrive after the page counter resets. It then gets mixed into the fresh list. The category should survive recreation, and a refresh should make sure only the new request's results reach the list.

Right now `newInstance` puts the category into the `categoryName` field and nothing else. That works until the system recreates the fragment. Android builds it again through the no-argument constructor, so `categoryName` comes back null, and the branch that picks which loader to call cannot work out the category. The usual fix is to put the value into the fragment's arguments bundle, because the framework keeps and restores that bundle. I will add a key constant, write the category into a `Bundle` in `newInstance`, and read it back in `onCreate`. I will still set the field directly in `newInstance` as well, so any code that runs before `onCreate` keeps working as it does now. The `getArguments() != null` guard covers a fragment built some other way. In that case the field keeps whatever was assigned.

The second problem is in the refresh path. It turns off load-more and calls `pageInfo.reset()`, and the comment there explains that this keeps a scroll-triggered load from running against the reset page. But it does nothing about a request already in flight. Every loader (`loadRecommendAlbums`, `loadPopularAlbums`, `loadLatestAlbums`, `loadMyFollowersAlbums`) passes its subscription to `disposeLater`, and that probably just adds it to the shared `disposables` container. So a slow earlier request can finish after the reset, and its success callback will then append data or move the page counter past the fresh state.

I could clear the whole `disposables` container on refresh. That would also cancel unrelated subscriptions the fragment may keep there, so I want something narrower. I will keep a single `loadDisposable` field that always points at the most recent list request, and I will set it inside each `disposeLater` call, so it is still registered for cleanup on teardown. On refresh, before the reset, I will remove it from `disposables`. If `disposables` is a `CompositeDisposable`, as seems likely, `remove` also disposes the subscription. I still need to confirm that type, because a plain removal without disposal would not stop the callback.

There are some edge cases. The tracked request may already have finished, and then removing it should be harmless. If load-more calls the same loader methods, which seems probable, a refresh will also cancel an unfinished load-more. That is what I want, since its page number is no longer valid. The follow category with no token makes no new request, so `loadDisposable` keeps pointing at the cancelled one until the next load. That is fine because the next refresh simply removes it again. I should also check that the cancelled request's error callback does not run, so that load-more is not turned back on at the wrong moment.

Tests should cover two things. First, a fragment created through `newInstance` and then recreated from its saved state still reports the same category and calls the matching loader. Second, when a refresh starts while a delayed request for an earlier page is pending, the delayed request's result never reaches the adapter, and only the refreshed first page shows.